The league stats teams adapter, and other adapters such as the trophies and squad adapters, depend on small project-local helper packages. These cover layout inflation, child-view lookup, image loading and building team image URLs. Those helpers duplicate what the standard Android and AndroidX APIs, our Picasso image loading and our API URL utilities already provide. Please move these adapters onto the standard tools so we have one way to inflate, look up views and load team logos. Rows must look and behave exactly as before: same layout, same placeholder flag, same logo for each team, same error when a view is missing.

Today `TeamsAdapter.onCreateViewHolder` inflates `item_view_league_stats_teams` through `ViewInflater.inflate(parent, layout, parent, false)`. It then walks a long nested chain of `ViewFinder.findChildViewById` calls, one per child view. Before each lookup it stores the id in `missingId`, so if a lookup returns null the exception names the first absent view. In `onBindViewHolder`, each of the up to three ranked entries builds an `ImageRequest` from `ImageLoader.get().load(ImageUrls.teamImageUrl(teamId))`, sets `R.drawable.flag_paceholder` as the placeholder, and loads into `imageView3`, `imageView32` or `imageView33` with a null callback.

The need is consolidation. Each of these helpers has a standard counterpart we already use elsewhere. `LayoutInflater` handles inflation, AndroidX `ViewBindings.findChildViewById` handles the null-returning lookup, Picasso's `RequestCreator` handles image requests, and our `ApiUtils` handles team flag URLs. Keeping the parallel helpers means a second code path for the same work. I want the adapter to use the shared tools directly.

I am keeping the structure of the method as it is. I could collapse the nested lookups into a generated-binding-style `inflate` call, but the explicit chain is what gives the "first missing id" error message. The binding class for this row is a plain holder built from the found views, so I only swap the lookup function and leave the chain and the `missingId` bookkeeping alone. For inflation I use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That keeps `parent` as the layout-params source and still does not attach, which I believe matches what the old call's arguments meant. The Picasso calls map one to one onto the old ones: `Picasso.get().load(url)`, then `placeholder`, then `into(imageView, null)`. The placeholder drawable and target views stay the same.

The main edge case is the image URL. `ApiUtils.buildTeamFlagUrl(teamId)` has to produce the same address that `ImageUrls.teamImageUrl` did, or logos silently change or fail to load. I still need to look at both to confirm they agree. Null-handling in the lookup also matters: the missing-view chain only works if `ViewBindings.findChildViewById` returns null for an absent id rather than throwing. That is its documented behaviour, but it is worth keeping in mind. Passing a null callback to Picasso's `into` should be accepted, and that is what the old code did.

The same migration has to happen in the other adapters that use these helpers. `TrophiesAdapter` uses the same lookup, inflation, image loading and URL helpers. `SquadAdapter` uses a similarly named `ViewLookup` helper plus image packages. Any other remaining callers need the same treatment. I also need to confirm the AndroidX viewbinding artifact and Picasso are declared dependencies of this module. Once no callers remain, the old helper packages can probably be removed, but I will check for stragglers first.

For tests, I would inflate the stats teams row inside a parent and assert that every binding field comes back non-null. I would also check that a layout lacking one of the ids produces an exception naming that id, not a later one. On the binding side, a test should confirm that the URL requested for a given team id equals the one previously built, and that the placeholder is set for each of the three entries.